The recommended-users list sometimes stops loading more pages. A fast fling can skip past the exact row that triggers paging, and after some server responses the list never tries to page again. Scrolling near the end should reliably load the next page.

Right now onScroll starts a load only when firstVisibleItem equals exactly totalItemCount - 5. onScroll does not report every position, so a fast fling can jump past that value and nothing loads. If the list ends on screen with the first visible row short of that point, it can never reach it. I plan to make it a threshold: fire when firstVisibleItem is at or past totalItemCount - 5, or when firstVisibleItem + visibleItemCount reaches totalItemCount. The totalItemCount > 5 guard stays, so lists of five rows or fewer still never page.

The second bug is in loadPage's success callback. isLoadingMore is cleared only inside the branch that appends items and notifies the adapter. When that branch is skipped, probably on an empty or failed response, the flag stays true and paging is dead from then on. I'll clear it after the branch so every success path resets it. A looser condition fires constantly, so the isLoadingMore guard matters more than before. I should check that onError also clears it. Tests should cover a fling that skips the exact index, a short list that fits on screen, and a response that skips the branch but still allows the next load.